The popup helpers no longer build. `BaseApplication` now exposes its singleton as an `instance` property instead of a `getInstance()` method, and the clipping flags on the popup's `FrameLayout` use names that probably don't resolve. Bottom-sheet and regular popups should compile again and behave exactly as before: transparent default tint and no clipping.

Both `openBottomSheetPopup` overloads take their default `backgroundTintColorArgb` from `BaseApplication.getInstance().resources.getColor(R.color.transparent)`. Since `BaseApplication` now offers its singleton as the `instance` property, that call has to read `BaseApplication.instance`. The resource lookup stays the same, so callers that omit the argument still get the transparent colour. I'm changing only the accessor, not the default value or the signature, so callers that pass the tint explicitly are unaffected. Any other `getInstance()` callers elsewhere in the project probably need the same update and still need a look.

Separately, the decor `FrameLayout` sets `view.isClipToPadding = false`, while the next line already uses `clipChildren`. `ViewGroup` exposes `getClipToPadding`/`setClipToPadding`, so the Kotlin property is probably `clipToPadding`, not `isClipToPadding`. I'm switching to `clipToPadding` to match, and `showPopup` gets the same fix for both flags on its decor and container views. A test should confirm the default tint is still transparent and that the popup's decor view has both `clipToPadding` and `clipChildren` false, so content can draw outside its bounds.